The start-app harness walks the app's screens under Robolectric, but the game screen never really comes up there. Robolectric does not do the system's part: it does not turn the screen to the orientation the activity asks for, it does not give the window focus, and it never creates a SurfaceView's surface. Shared storage also reports as unmounted. Work the app delays on the main looper never runs while the harness waits. The harness should show the screen the way a device does, run delayed work in real time, and print what the engine reports.

Right now the harness sets a device id, then loops: it builds each started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, calls `settle(2000)` and moves on to `getNextStartedActivity()`. At the end it prints notifications, the top screen's text and the latest toast. `settle` loops for the given wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. A final `idle()` follows.

The first problem is `settle`. `idle()` runs only the tasks that are due, and the main looper's clock does not move with the real sleep. So anything the app posts with a delay stays queued no matter how long we wait. If I switch each pass to `idleFor(Duration.ofMillis(50))`, the looper's clock advances by the same step the thread sleeps. Delayed work then runs roughly when it would on a device. The trailing `idle()` stays as it is.

The second problem is that a screen is never shown the way the system shows it. To fix that I need the `ActivityController`, not just the activity, so the loop should keep it and pass it to a new step after the first settle. That step does three things in order. First, it checks `getRequestedOrientation()` against the current configuration's orientation. If they differ and the activity is not finishing, it sets the `+land` or `+port` qualifier, calls `configurationChange()` and settles again. Only `SCREEN_ORIENTATION_LANDSCAPE` counts as landscape, so any other request turns a landscape screen to portrait. That is fine for this harness, but it is a choice worth knowing about. I also need to check whether the game screen declares that it handles orientation changes itself. If it does not, Robolectric recreates the activity, and the activity I am holding, and `top`, would be the old one.

Second, it brings up the surfaces. I walk the decor view tree into a list first and only then act on it, so a callback that changes the hierarchy cannot disturb the traversal. For each `SurfaceView`, I take the callbacks from the fake surface holder. I call `surfaceCreated` and then `surfaceChanged` with `PixelFormat.RGBA_8888` and the view's own width and height. Those sizes come from the layout, so a view that has not been measured would report zero. Third, it calls `windowFocusChanged(true)` and settles for 1500 ms so that whatever the focus starts can run.

Two smaller gaps remain. Robolectric reports shared storage as unmounted, while a device's storage is mounted and the app expects to read and write its root folder there. So right after the device id I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The engine also keeps its own record in `Runtime.events`. Printing each entry next to the notifications, with an "engine:" prefix, shows what it did without a debugger.

The new test classes follow the same idea in their own helper. `GameScreenTest.start` builds the `Launcher`, runs the looper with `idleFor`, and stands in for the system's focus and surface. `GameScreenTest.newProcess` mounts storage and clears `Runtime.events`. Tests should pin down a few things. A game launched directly reaches the engine with its surface created, which shows up in `Runtime.events` (the game center case expects "marketlaunch com.galsanix.gamecenter"). Work posted with a delay runs once enough looper time has passed. Storage reads as mounted after setup. In the harness itself, a screen that asks for landscape should end up in a landscape configuration before its text is printed.